The core utilities this view model depends on now expose their values as Kotlin properties rather than getter and setter methods. This includes the URL utilities' base URL, the currency manager's current currency, the analytics accessor on NewCoreManager, and the favourite id on the activity details model. The activity details view model still calls them in the old accessor style, so it no longer fits the APIs it uses. It should read and write these values through the property style. Favourite toggling, absolute URL building, activity mapping and analytics tracking must behave exactly as they do now.

Today CoreActivityDetailsViewModel reaches several collaborators through explicit accessor calls. It calls CoreManager.urlUtils.getBaseUrl() when it builds the absolute activity URL for favourite toggling, getAbsoluteUrl, getCurrentActivityAsCoreBraririoActivity and mapActivityDetailsToLocalActivity. It calls currencyManager.getCurrentCurrency() for mapping and for custom variable slot 4. It calls NewCoreManager.getAnalytics() to check whether the analytics cookie is enabled. It calls activityDetails.setFavouriteId(...) when a favourite is marked or unmarked. All of these read or write a single value, and the getters take no arguments, so they are really properties dressed as methods.

The need comes from the surrounding APIs moving to property form. The same shift is happening elsewhere. The activity mapping now assigns urlAbsolute, minPrice, rating and withoutQueue directly. The price mapper reads currentCurrencyCode and currentBraririoCurrency. The details activity reads currentCurrencySymbol. This view model has to follow, or it keeps calling an accessor style the rest of the code is leaving behind. I could leave the explicit calls wherever the compiler still accepts them, but that would mix two styles for the same values within one class. I prefer to switch every site to baseUrl, currentCurrency, analytics and favouriteId assignment so the file reads consistently. I am not adding any wrappers or helpers, because the underlying values do not change. Only the access syntax changes.

The edge cases are about keeping behaviour identical. In the favourite path, favouriteId is still assigned only when the incoming id is non-null. Unmarking still sets it to null before emitting NotFavourite. The comment about -1 being emitted when no id is supplied still describes the launchDefault block, which I leave alone. In getAbsoluteUrl, the language segment is still appended only when urlRelative lacks "/$language/". trackScreenSolraRen still gates the Content Square event on isAnalyticsCookieEnabled. I need to confirm that baseUrl and currentCurrency are plain reads with the same semantics as the old getters, and not lazily cached values. A cached currency would break a currency switch mid-session. The price mapper's comment says the currency is read on every call, which suggests the property is evaluated each time, but I will check the currency manager itself.

Other call sites probably need the same treatment. Subclasses of this view model and other consumers of urlUtils, currencyManager and the favouriteId setter still need a look. The details activity still calls coreCurrencyUtils.getCurrentCurrencyCode(), which appears to be a different object, so I should check whether it is meant to stay that way. Java callers, if any remain, keep working through the generated getters and setters.

For tests, I want to pin down a few behaviours. Toggling a favourite with a non-null id stores that id on activityDetails. Unmarking leaves favouriteId null and emits NotFavourite. getAbsoluteUrl prefixes the base URL and inserts the language only when it is missing. Both mapping functions receive the current currency. Custom variable 4 carries the current currency code. The screen event is sent only when the analytics cookie is enabled.